When I tap a teacher's card in the search results, the teacher's page does not open. The card hands the teacher's code to the click handler, but opening the page in a custom tab needs the teacher's web address. Tapping a found teacher should open that teacher's web page.

At the moment the card id comes from the Teacher.id extension, which returns the teacher's code, and that id is what a click passes to onTeacherClick. The handler probably opens a custom tab with whatever string it receives, so a code lands where a URL is expected and the page never loads. I could look the teacher up by code inside the handler and read the address there, but that needs an extra lookup for no gain. Making the id the web address itself is the smaller fix, since the click only ever opens that page. A teacher with no web value gets an empty string through orEmpty. That avoids a crash, but I still need to look at how the click handler deals with a blank address.

I also have to check whether anything else uses Teacher.id as a unique key, for example list keys. Two teachers with no address would share the empty id. In the existing test that searches "zurich", I want to record what onTeacherClick receives, click the "Anna Muster" card, and assert that the list holds exactly the expected web address.